The requirement add/edit screen doesn't line up with the tag helpers it relies on. It holds tags and delete callbacks under unclear names (`e_2`, `TagView.e_2`) and calls `TagView` methods named `k`, `f` and `g`. Meanwhile the shared helpers in `ViewUtils` and `RequirementViewUtils` hand back a different tag type. The screen should use the tag view library's own tag type and its readable listener and add/remove methods throughout. Nothing the user sees should change: location, type and status tags show, restore and delete exactly as before. This makes the screen build cleanly against the helpers and read sensibly.

Today the fragment keeps two snapshot lists, `locationTags` and `typesTags`, typed as `List<e_2>`. Its three delete listeners are anonymous `TagView.e_2` instances whose `onTagDeleted` receives an `e_2` and calls `tagView.k(position)`. The location listener then also drops the locality at the same index through `RequirementViewUtils.removeLocation`. Adding a captured location goes through `locationTags.f(...)`, and restoring snapshots or realm data goes through `g(...)`. None of these names say what they do, and the tag type doesn't match what the helpers produce. `ViewUtils.getTag`, `getTags` and `RequirementViewUtils.getLocationTags` return `TagItem`, so passing their results into `e_2` lists and methods cannot line up.

The cleanest fix is to settle on one tag type everywhere: the library's `com.cunoraz.tagview.Tag`. I'll also call `TagView` through its named API: `OnTagDeleteListener`, `remove`, `addTag` and `addTags`. I could instead leave the fragment alone and convert between types at the call sites. That would keep three names for one concept and add copying code that has to stay in step with the tag fields. `StartNewChatFragment` already uses `TagView.OnTagDeleteListener`, so going the same way in the other screens is consistent. There I only need to change its callback parameter from `e_2` to `Tag`.

Behaviour must not move. The location listener still removes the tag first and then trims the locality list at the same position. The `LocationCaptured` path still appends the tag and the locality together, so the indices stay aligned for deletion. The local `locationTags` variable inside the realm change handler shadows the field. It only needs its type updated and should stay a local, so it doesn't overwrite the onPause snapshot. The size guards before each `addTags` call stay as they are.

The helpers have to follow. In `ViewUtils`, the tag builders fill the library's fields instead:
- text size becomes `tagTextSize`, still 10.0F;
- fill color becomes `layoutColor`, still parsed from "#558bb6" or the given code;
- text color becomes `tagTextColor`;
- the old `visible = true` becomes `isDeletable = true`.

That last mapping is a change of meaning, not only of name. Still to check is whether `visible` really controlled the delete affordance; deletion clearly works on these views. `getStringList` and `getRealmStringList` read `text` instead of `name`, and keep order and null entries. `RequirementViewUtils` and `BelsaRiaDialogBuilder` change their signatures and loops to `Tag`; the duplicate-location check already reads `tag.text`. The onPause snapshotting and any other `TagView` callers elsewhere probably need the same treatment and still need a look. The unclear chip-cloud name in the topic presenter gets the same kind of rename, to `CustomChipAction`.

A test should pin down the following:
- `ViewUtils.getTag` yields a deletable `Tag` with text size 10 and the expected layout color.
- `getTagWithColor` still throws `IllegalArgumentException` for a color string without '#'.
- `getStringList` round-trips tag texts in order, including a null text.
- On the screen, deleting the location tag at position n removes locality n and leaves the rest aligned.
- Snapshot tags taken in onPause come back when the form is not loading an existing requirement.